SubscriptionInfoViewModel does not compile. Its imports point to packages that no longer hold TimestampFormats or the RxJava Observable. In handleEvent, the cast event is stored in a FormEvent variable, so reading action and payload fails. The class needs to build against the current packages.

Today the view model imports TimestampFormats from formatting and Observable from binding. Other classes across the codebase now get TimestampFormats from app.format and Observable from io.reactivex.rxjava3.core, so these two imports need to match. The Observable binding in particular has to be the RxJava type, because the streams it works with are RxJava streams. A wrapper type is not what they need.

The other fault is in handleEvent. It casts the incoming event to SubscriptionEvent and then stores it in a FormEvent variable. It goes on to read subscriptionEvent.action and compare it with SubscriptionEvent.Action.SHOW_SUBSCRIPTION_INFO, and it also reads the payload as SubscriptionEvent.ShowInfo. I am typing the local as SubscriptionEvent so those reads resolve against the subclass. FormEvent is now generic, so the raw type would at best give weaker typing. I am keeping the cast unconditional. As the comment says, any other FormEvent still throws ClassCastException. A test should send a SHOW_SUBSCRIPTION_INFO event and check that the info is shown. It should also check that a non-SubscriptionEvent throws ClassCastException.